The broadcast item model stores the download URL in a field called "other address", so the name hides what it actually holds. Code that starts downloads and the tests reading it are harder to follow. The field and its accessors should say plainly that they hold the download address.

Today BroadcastItem keeps two URLs: itemListenAdress, filled from data-sound-url, and itemOtherAdress, filled in MainActivity from data-download-url. GetItemAdapter parses itemOtherAdress to build its DownloadManager.Request. The value always holds the data-download-url attribute, so "Other" is just a misleading name. I'll rename the field and its getter and setter to itemDownloadAdress. I'm keeping the existing "Adress" spelling so it matches itemListenAdress. Fixing the spelling across every accessor would be a wider, separate change.

This is a pure rename, and nothing behaves differently. Every caller has to move together, or the build breaks. That means the setter call in MainActivity's parsing loop, the Uri.parse in GetItemAdapter, and the two assertions in SearchTest: one checks the first row's address ends with "/download/0.mp3", and one checks the download request URI equals the row's address. I still need to search the project for any other uses of the old name. I don't need new tests. The existing ones already check that the download address is parsed and used.